The toast helper we call everywhere, `ToastUtils.showShortSafe`, no longer matches the utility library's current API. Probably the library upgrade dropped or deprecated it in favour of its plain short-toast call. Every screen, popup, presenter and callback should use the supported call, with the same messages shown as today, so the project builds cleanly against the library version we want.

Right now every short toast in the app goes through `ToastUtils.showShortSafe`. That includes the success and failure handlers of the work-span apply request in `WorkSpanApplyActivity`, which dismiss `loadingDialog` and show `result.errmsg` or an empty string. The fix is a mechanical rename to `showShort` at every call site. I am not adding a local wrapper that keeps the old name, because that would hide the library's real API and leave a second naming style around.

The catch is threading. Several callers are network, upload or download callbacks (`PicUploadCallback`, `DownloadCallback`, `SkuStockCallback`, presenter `onFailed` handlers), and these may run off the main thread. I still need to confirm that `showShort` in our library version posts to the main thread the way the "Safe" variant did.

I also need to check two other things. First, that the string-resource overload still exists, since `R.string.network_error` is passed directly. Second, how empty messages behave: `showShort("")` now replaces `showShortSafe("")` in a few places.

A test should show a toast from a background callback without crashing, and should check that the resource-id call still displays the right text.